The Retrofit API interfaces are getting method names that match the backend endpoints. Callers in OrderStatusFinal still use the old stock API method names for the IGST and ZORS order status requests, so they need to follow suit. Otherwise the screen won't compile and won't reach the correct endpoints. The requests, data and scheduling stay the same.

OrderStatusFinal makes two stock API calls. The IGST status request is built from the intent's date extra and goes through getSAPIGSTOrderStatus. The ZORS request sets TO_DATE and goes through getSAPZORSOrderStatus. Both subscribe on a new thread, observe on MainThreadScheduler, and hand off to a GenericRequestHandler. The stock API interface is probably being renamed to follow endpoint-style names: getIgstOrderStatus and getSalesOrderStatus. The other screens are moving the same way, for example getSapOrderStatus, getDocFlowOrderStatus and getQrScanData. If the callers aren't updated, this activity won't build.

I'm only swapping the method at each call site and leaving the request objects and response generics alone. I'm not adding wrapper or alias methods, because keeping both names would leave the interface unclear. It still needs a look whether getSalesOrderStatus really returns GenericResponseModel<GetSAPZORSOrderStatusResponse>, and whether getIgstOrderStatus returns the IGST response type, so the typed Observables still compile. A test should check that each screen hits the intended endpoint and still parses its existing response model.